The static holder our migrations and scheduled tasks use to get the Spring web application context, ContextHolder.getContext(), has a vague name that hides that it returns a WebApplicationContext. Callers should use the clearer, web-specific holder instead, with bean lookups behaving exactly as they do today.

In ApAdoptInfoUpgrade.init() I get the WebApplicationContext from ContextHolder.getContext(). From it I fetch ApRepository by type, controllerSettingService by name (cast to ControllerSettingServiceImpl) and ssidSettingService by name. The same pattern appears in many BaseMigration subclasses and in ScheduleTask subclasses such as RebootTask and AutoBackupTask. So I change the import and the call to WebApplicationContextHolder.getWebApplicationContext() and leave every getBean call alone. I could keep ContextHolder as a thin alias, but then two entry points do the same thing, so I move all callers together, including files I haven't opened yet.

This init() does not null-check the context, while the scheduled tasks do. I keep that as it is, since the new accessor should probably return the same instance, though I still need to confirm that. A check should ensure nothing still references ContextHolder. A test should show that this migration's init still resolves all three beans.